The talk list screen's callback set has no way to open the search screen other than starting the inline search, and no way to react to a long press on a talk. The route that joins the screen to its view model needs both hooks so these gestures can be wired up.

TalkListCallbacks is a data class of lambdas, each defaulting to a no-op, that the talk list screen calls for user actions. Today it has onStartSearch for entering search mode and onAvatarClick for tapping a talk's avatar. It has nothing for opening search as its own step and nothing for a long press on a talk. TalkListRoute keeps the screen's own state, including search mode and query, selection and the profile sheet, and turns callbacks into view-model calls. So it needs distinct hooks to wire these gestures.

I'm adding onOpenSearch as a no-arg lambda and onTalkLongClick taking a TalkChat. Both default to no-ops like their neighbours, so existing constructions keep compiling. Inserting the parameters mid-list shifts the positions after them, so positional callers are affected and call sites still need a look. The screen composables must actually invoke them: the search button and a long-press handler on the talk row. A test should check that a long press on a row passes that row's TalkChat to the callback.